When an intent carries an opaque URI, such as a mailto: or tel: style link, the code that reads query parameters and market details from the intent data can crash. Opaque URIs should be handled gracefully: no query-derived values, no crash.

Both getQueryParams and the market-intent parsing guard only against a null Uri before calling getQueryParameterNames, getQueryParameter or path-segment accessors. On Android those query methods throw UnsupportedOperationException for non-hierarchical (opaque) URIs, so any intent whose data is something like "mailto:x" blows up here instead of just yielding nothing. The fix is to also require isHierarchical() in each guard. I prefer this to wrapping the calls in try/catch because it states the precondition directly and avoids swallowing unrelated failures.

For opaque URIs getQueryParams then returns an empty map. In the market path the URI-based fallbacks for packageName and appId are skipped, so packageName and appId stay with whatever they held before that block, while marketType and ext_passback still come from the extras. Tests should cover three cases in both methods: an opaque URI, a null URI, and a normal hierarchical URI, which must keep its current behavior.